The database singletons can be built twice when several threads ask for them at once, leaving callers with different instances and helpers. A query method also crashes with a NullPointerException during cleanup if the database was never opened, which hides the real error. Both need fixing across the database utilities.

In QuestionAnswerDBUtil, getInstance checks mInstance for null and then builds it from StudyAbroadApp.getContext(), with no locking. Two threads can both see null and each build an instance. The query method near the "Get college by college id." log calls db.endTransaction() unconditionally in its finally block. If opening the database throws before db is assigned (db probably starts as null), the finally block throws a NullPointerException. That replaces the original exception and skips the intended -1L result and the cursor cleanup.

I will make getInstance a static synchronized method. Double-checked locking would also work, but it needs a volatile field, and this call is cheap and rare, so locking on the class is enough. In the finally block I will guard endTransaction with a null check and keep the cursor close after it. The same fix applies to the other DB utility singletons, to BaseDatabaseHelper.getInstance, and to the matching finally blocks in the sibling utils. A test should check that concurrent getInstance calls return one instance. It should also check that a failure to open the database returns -1L rather than a NullPointerException.